The audio uploader no longer builds against the current upload models. The upload-prepare request and the imported-audio result can no longer be constructed the way the uploader does it today, and the prepared response's form fields no longer come back typed as string-to-string. Importing an audio file for subtitles has to compile and work again. It should keep the same behaviour: fields sorted ahead of the file part, the mirror retries, and the same values landing in the right fields of the result, including the mirror-success flag.

Today `upload()` builds `UploadPrepareRequest` with named arguments (workId, fileName, contentType, fileSize). It builds the multipart body from `TreeMap(prepared.formFields)` and returns `ImportedAudio` in two places, with `audioFile.durationSec` as the fifth argument. The request and result constructors apparently no longer accept these parameter names or this order, probably because the model classes now declare their parameters differently. Related callers such as the work subtitle saver are moving to positional arguments for the same reason. `formFields` also probably reaches us with a looser map type, so `TreeMap` cannot infer `String` keys and values for `addFormDataPart`.

I'll pass the request arguments positionally in the order the constructor declares them: work id, file name, content type, file size. For `ImportedAudio` the constructor takes `durationSec` first, then workId, the audio URL (`audioUrl` falling back to `ossUrl`), `mirrorStorageKey`, fileName and the mirror flag. Both return sites need the same reordering, or one path will silently carry mismatched fields. I'm casting `formFields` to `Map<String, String>` rather than mapping each entry to strings, because the server sends string fields. The cast is unchecked, though, so a non-string value would fail only when the body is built.

The mirror loop stays as it is: up to 3 attempts, with a blocking wait of (attempt + 1) seconds between attempts, and the false result on exhaustion or a blank URL. A test should pin down that each `ImportedAudio` field gets its intended value on both the success and fallback paths, especially duration versus work id. It should also check the true/false flag, that form fields are emitted in sorted key order ahead of the `file` part, and that the request carries the file's actual length.